The complication renderers and config screen look up dimension, layout, id and color resources through the nested `R.dimen`-style form, which probably does not resolve against the resource classes this project compiles with. The renderers should build and keep loading the same border and dash sizes as before.

In `RoundRectComplicationRenderer` the constructor reads the border stroke width with `getDimensionPixelSize` and the dash length, width and gap with `getDimension`. It names each one through `R.dimen`. As I understand the build, the resource id holders are probably exposed as top-level classes named `R$dimen`, `R$layout`, `R$id` and `R$color`, so the nested form fails to resolve. I plan to point every reference at `R$dimen` directly. I considered adding an `R` wrapper with nested aliases, but that would duplicate every id and drift over time. Making the references match the classes the project already has is the smaller fix.

Only the qualifier changes. The resource names and the getDimension versus getDimensionPixelSize split stay exactly as they are, so the rounding of the border stroke should not change. The same switch is needed in `CircleComplicationRenderer` and `ComplicationInteractiveConfigFragment`, the latter of which also uses `R$layout`, `R$id` and `R$color`. Any remaining `R.` usages elsewhere still need a look. A test should confirm the project compiles and that the border stroke and dash values match the configured dimensions.